The response adapters report missing required fields through several separate helpers. These live in different packages under different names: validation, assertions and util, with missingField, reportMissingField and report. Because of this, a missing key fails in a different way depending on which adapter reads it. All adapters should instead report missing required fields through Apollo's standard missing-field behaviour, so the failure is consistent and the local reporters can go away.

Right now each adapter falls back to its own reporter when a required local is still null after the read loop. In the SelectFilter adapter that reporter is validation.MissingFieldReporter, and it covers name, label, selected, multiple and options. inactiveLabel is nullable and has no fallback. Other adapters use assertions.MissingFieldReporter or util.MissingFieldReporter, and the method names vary. I will switch every call to Apollo's top-level missingField(reader, name) imported from com.apollographql.apollo.api. It takes the same reader and field-name arguments, so each call site stays a one-token change. Adapters that call it inside check {} or an if block keep that structure.

Edge cases: the order of the elvis chain decides which field gets reported first when several are absent. Nullable fields must still stay null without any report. I still need to check whether any of the old reporters returned instead of throwing, since some callers rely on a later !!. Tests should pin that an absent required key throws Apollo's missing-field exception naming that field, and that absent optional fields produce no error. The old reporter classes can probably be deleted once nothing references them.